The shared castle view contract is named CastleFragment, yet presenter view interfaces such as BenefitListView extend it, so it reads like an Android fragment instead of a view contract. It should carry a name that says it is a view base, without changing any behaviour.

Today BenefitListView extends CastleFragment together with ListScreen, DialogView and BuildingErrorListener. CastleFragment is also extended by CountryOverviewView, AllUpgradesView, RegionBuildingsSelectView, BuildingUpgradeView, KnowledgeSectionsView, CountryCreationView, CastleUnitsView and AllianceBuildingsBaseView, each alongside its own other contracts. The base type sits among MVP view contracts, not among UI classes, so the word "Fragment" misleads. It probably also clashes with the real fragment classes that implement these views. I will rename it to CastleBaseView in com.dorrefen.bk.ui.game.castle. I will not add a new interface that extends the old one, because that would leave two names for one contract.

The rename must reach the declaring file, every import, and every extends or implements clause. Fragments or presenters that refer to CastleFragment directly still need a check, and so do any reflection or string references. The rename has no behaviour to test beyond a clean build: every view interface should still compile with the same method set.